When a view that has a background image is saved and then loaded again, it does not get its image back. The image is written as the view's position among the document's ports. When the file is read, that number is looked up among the document's names. The two do not match, so a reloaded view shows the wrong image or none at all. Saving and reloading a view should restore the image that was chosen for it. The view's polar setting should also be saved along with its other parameters.

Right now the writer puts `cinderella.portList.indexOf(this)` under the background image key. That number is where the view sits among the ports, and it has nothing to do with which image was picked. The reader parses the number and uses it to index `cinderella.names`, which is a different list again. So reading a saved view back only finds the right image by coincidence. The view already keeps track of its image as `backgroundSource`, so I will write that object's index in `cinderella.dataItems`. When there is no source I will write an empty string, and the reader already treats an empty value as "no image". On reading, I will index `dataItems` in the same way and take the entry's `getName()` to build the `FontSetting`. Looking up the name in the same list the writer used keeps both sides in step. The existing check that skips an index past the end stays, now checked against the size of `dataItems`. `dataItems` is probably a list, because the reader calls `get(index).getName()` on it, but that still needs a look. While I am in this method I will also write `polar` as a boolean parameter. The javadoc on BackgroundImageAttribute needs updating to match.

The test should register two images so that index 0 would be the wrong answer, and pick the second one. It then writes the view into an AppletContainer and loads that into a fresh EuclideanPort on the same document. Finally it checks that `backgroundMediaAttribute` comes back as "paper.png".